The test Javadoc comments across the job test suites name issue numbers and tracker codes, such as "Issue 74:", "Issue 70:", "Issue 88:" and "(CRM-08)". These labels mean nothing to a reader who lacks the tracker, and they go stale as the tracker changes. Each comment should say only what the test pins down, as plain behaviour: what the user does and what must hold on the screen or in the store. The descriptions should keep their meaning and their wording otherwise, so the tests still read as specifications without the ticket history.

In the to-do tests, several Javadoc comments open with an issue label. "Issue 74:" sits over the dialog test that checks the picked priority and reminder colours reach 3:1. "Issue 70:" sits in the half-hour block comment and over the 已有安排 tint test. "Issue 74:" appears again over the to-do page's 优先级/拒绝 comment. "Issue 88:" heads the duty re-pick test and "Issue 90:" the unsaved-edit test. The rest of each sentence already states the behaviour, so the label adds nothing a reader can act on.

I plan to drop only the prefix and capitalise the word that now starts the sentence. One case differs: in the block comment the label sits mid-comment, after a first sentence, so there I remove it and start the next sentence on "Each priority's title". I keep every sentence's content, including the contrast thresholds, the Chinese UI words and the priority order, because the comments serve as the specification of the tests. Rewording them further would risk drifting from what the assertions check. Moving the issue numbers into the test method names is another option, but that would only carry the noise into the names, and the method names already describe behaviour.

The same cleanup applies across the sibling suites (customer, life circle, message, organization) and probably others. There the labels also appear as "(CRM-02)"-style codes, as inline trailing comments like "// Issue 85:", and in parenthetical form like "(issue 65)". Where one comment merges several issues, I join the sentences so they still read as prose. I should search the whole test tree for "Issue " and "issue " to catch the remaining spots, and check that no useful explanation goes out with a label.

This is comment-only, so no behaviour changes and no new test is needed. Running the suites confirms nothing else was touched. Compiling alone would catch a broken comment delimiter.